TransitRouteLine's parcel code is hard to read. It has a redundant cast on the taxi info it reads back, opaque parameter names (paramParcel, paramInt) and a bare literal 1 as the write flag. The maintainer wants it clearer and more idiomatic without changing how the object is written or restored.

In the constructor that reads from a Parcel, the superclass fields are read first, then taxiInfo. The result of readParcelable is wrapped in an explicit (TaxiInfo) cast. readParcelable is generic and probably infers the type from the assignment, so the cast is noise and can go. In writeToParcel the type is set to TRANSITSTEP, the superclass writes its fields, and then taxiInfo is written with a literal 1 as the flags argument. I rename the parameters to dest and flags, the usual Android names, and pass flags straight to the superclass.

For the literal I use the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Its value is 1, so the bytes written do not change. I keep that constant rather than forwarding the caller's flags, because forwarding could change behaviour. The read and write order must stay exactly as it is. A test should round-trip a TransitRouteLine with and without a TaxiInfo through a Parcel and check that taxiInfo and the superclass fields come back equal.